Several static fields in the main MIDlet class have names that say the wrong thing. The two-element int array that holds the ammunition for weapons 3 and 4 is called as if it buffered high scores. The theme tune loaded from /thm1.ott sits in a field named as if it were the death sound, while the real death sound from /die.ott has a vague short name. Anyone reading the weapon, menu or death code, or writing tests against these fields, is misled. I want each field named for what it holds, with no change in behaviour.

At present `highScoreBuffer` is created as `new int[2]` during start-up and set to 20 and 20 when a new game begins. `fire` decrements it at index `selectedWeapon - 3` for weapons 3 and 4. `selectWeapon` caps index 0 at 999, and `GameScreen.showCounter` writes 999 back into index 0 when it caps. Nothing in those paths touches scores, so the array really holds ammunition. The `Sound` field `dieSound` is documented as the theme tune and is only ever loaded from /thm1.ott, in the menu-theme block and in each handler that restarts the theme. `stopMusic` stops it. The death sound loaded from /die.ott in the damage path lives in a separate field, `die`.

So this is a pure renaming: `highScoreBuffer` becomes `ammunition`, `dieSound` becomes `themeSound`, and `die` becomes `dieSound`. I am not restructuring the repeated theme-loading blocks here. Folding them into a helper would be a reasonable later cleanup, but mixing it in would turn a mechanical rename into a behavioural change that is harder to review. The load and play conditions stay as they are: only when `soundOff == 0`, only when the field is still null, `play(0)` only when `getState() != 0`, and the death sound's `play(1)` guarded by the `currentText[0]` check.

The dangerous part is that `dieSound` is reused for a different object. The order matters. I first move every existing `dieSound` use to `themeSound`, and only then rename `die` to `dieSound`. If I did it the other way round, or missed a site, the code would probably still compile and quietly play or stop the wrong sound. A leftover theme reference would load /thm1.ott into the field the death path also loads. `stopMusic` could then end up stopping the death sound instead of the theme. The reference at each site has to match the file it loads, and the Javadoc and inline comment in the menu block need the new names too.

Other code refers to these public statics and has to change at the same time. `GameScreen.showCounter` writes to `highScoreBuffer[0]` and mentions it in its Javadoc. `MenuTest` reads the theme through `JurassicApp.dieSound`. `CombatTest` sets `highScoreBuffer[0]` and reads and stops `JurassicApp.die`. I also still need to search the rest of the project for further references, since any leftover `dieSound` would now silently mean the death sound. While in the damage path I will rename the swallowed `_ex` to `e`, which does not change anything.

Edge cases stay as they were. The 999 cap still applies only to index 0, both in `selectWeapon` and in `showCounter`. Running out of ammunition still clears the weapon slot when the decremented value reaches 0. Load failures are still swallowed, so a missing sound leaves the field null and nothing plays. The theme and the death sound remain lazily loaded into the shared `soundBuffer`, and I am not changing that.

The existing tests are the right guard once they use the new names. The menu test should still find the theme in state 0 on the menu, and its stop-on-confirm and sound-off checks should still pass against `themeSound`. The combat test should set `ammunition[0]` to 2, fire, and see the counter drop to 1. The death test should see `dieSound` in state 0 after the fatal `damage` call. After stopping it, a further `damage` with `flashTimer` at 0 should leave `flashTimer` at 0 and the sound at state 1. That pins down that the death path uses the renamed field and not the theme.